Coroutine bodies across the app unwrap their resume value through a project-local result helper (here an app.result.ResultKt import), or through helpers with unclear names like i6.d_2.i0 and g5.a_2 in other files. Each should use the standard Kotlin runtime's failure check, so all of them behave the same way and the code reads clearly.

In TranslateCoroutine.invokeSuspend, the first step after fetching CoroutineSingletons.COROUTINE_SUSPENDED is ResultKt.throwOnFailure(result). That name resolves to the imported app.result.ResultKt, a local type, and not to Kotlin's own. Sibling coroutine classes do the same job through i6.d_2.i0. Their suspend marker, g5.a_2.COROUTINE_SUSPENDED, is also unclear. I want every one of these to call kotlin.ResultKt.throwOnFailure so a failed resume value is rethrown by the standard runtime.

I'm dropping the app.result.ResultKt import and writing the fully qualified kotlin.ResultKt. Importing kotlin.ResultKt instead could collide with the local name wherever both are still used, and the qualified form is what the other classes will use. The rest of invokeSuspend stays as it is.

I still need to check whether anything else uses app.result.ResultKt. If nothing does, it can go. A test should resume the coroutine with a failure and confirm the original exception comes out of invokeSuspend before getTranslateApi is reached.